Apps using the account remote API can currently get the car's account only synchronously, and they get null when the car is not yet registered, with no explanation. Callers need an asynchronous way to obtain the WeCar account that registers the car first when needed and, when it fails, reports a readable error text. That lets apps show or log why no account came back.

Today AccountRemoteApi.getWeCarAccount calls the bound IAccountService synchronously. If a RemoteException is thrown, it logs the message and returns null, so a caller cannot tell an unregistered car from a dead service or a failed call. The IAccountApi contract is gaining an asynchronous method, getAsyncWeCarAccountWithErrorMsg, which takes a plain AsyncAccountListener with onSuccess(WeCarAccount) and onError(String). I need to implement it here. I take a local copy of mService so the null check and the call use the same reference. If the service is not connected, I call onError straight away with "account service not connected" and do not return silently. Otherwise I pass an IAsyncAccountListener.Stub across the binder and forward its onSuccess and onError to the caller's listener.

I wrap the client listener in the AIDL stub rather than exposing the stub in the public API, so callers never deal with binder types. A RemoteException from the call itself also goes to onError with its message. Every path guards against a null listener. Still to do: the service AIDL needs the new method and IAsyncAccountListener, and the service side needs an implementation. Note that the callbacks arrive on a binder thread, not the main thread. Tests should cover the disconnected case, success and error forwarding, RemoteException mapping to onError, and a null listener causing no crash.